The presenter's method for releasing its view is misspelled as "dattach", and a comment in the base fragment repeats the typo. This makes the API awkward to find and call. The method should be correctly named "detach" everywhere it is declared and used.

Right now BaseFragment gets the presenter from setPresenter() and calls presenter.attach(this) when the view is created. In onDestroy it runs onsonDestory(), then presenter.dattach(), then bind.unbind(). The comment before attach also says "dattach". The name is just a typo for detach, which mirrors attach. Since the fragment calls this method on BasePresenter, I am renaming it at the source and not adding an alias. An alias would leave two names meaning the same thing and would keep the typo alive.

Renaming here is not enough. The declaration in BasePresenter has to change, along with any overrides in subclasses and any other callers, probably a base activity as well. I still need to search the project for "dattach" to find them. The order inside onDestroy and the non-null requirement on setPresenter() stay as they are. A test should check that destroying the fragment calls detach on the presenter exactly once, after onsonDestory() and before the views are unbound.